The controls listener builds nine stream subscriptions, plus a second stage subscription that is used only when option 2 is on. Every one of them constructs the player-specific stream transformer directly. We want the player subscribers to go through the shared stream transformer type, so that there is one transformer the listener depends on and the player variant becomes an internal detail of it. Behaviour must not change. Every subscription must keep its current kind, which is 0 for overlay state changes and 1 for everything else. Filtering, merging and error reporting must also stay as they are.

Right now `createSubscriptions` builds each subscription from an observable or from `source.events()`. Most streams are first scoped with `Finalizer.forScope(source.lifecycleState(), 8192L)`. Each one is then composed with `new PlayerStreamTransformer(kind, 0)` and subscribed with a `HandlerConsumer` or `ForwardingConsumer` and an `ErrorReporter(14)`. The kind is 1 everywhere except the overlay state changes, which use 0. This holds for both branches of the stage subscription chosen by flag 2, and for the merged playback-state and visibility stream as well. So the listener depends on two transformer types: `StreamTransformer` elsewhere and `PlayerStreamTransformer` here.

The need is to consolidate. I want the listener to depend only on `StreamTransformer`, with the player form reached through it. I'm giving `StreamTransformer` a two-argument constructor `(kind, unused)`. It stores a `PlayerStreamTransformer` of that kind and sets `caseId` to -1. Its `apply` hands the stream to that player form before it ever checks the flags and mask. That delegation order matters. A player-form instance never sets `flags` or `mask`, so if the mask check ran first, `(flags & mask) != 0` would come out false and every player stream would turn into `Observable2.empty()`. Delegating first is what keeps the events flowing.

I considered renaming or subclassing instead. Wrapping keeps `PlayerStreamTransformer` intact for any other callers and keeps `StreamTransformer` one concrete type. The call sites then only need a mechanical swap of the class name with the same arguments. I won't change the kind arguments, the scope filters, the flag-1 `EventFilter(4)` path or the option-2 `Finalizer.map(source.sessions(), new PlayerFunction(0))` path. The `distinctUntilChanged(new StreamFunction(12))` on the merged stream and the handler indices 9 to 17 also stay as they are. The order of the array slots stays too: `formatSubscription` goes in slot 1 and `stageSubscription` in slot 7.

One edge case is overload resolution. `StreamTransformer` already has a single-int constructor and one that takes flags and mask. I need the `(int, int)` signature not to clash with an existing constructor. The existing flags/mask one appears to take longs, but I should confirm that so `new StreamTransformer(1, 0)` lands on the player form and not on a flags/mask form. If it bound to the mask form with zero values, every stream would silently go empty. Another edge case is the overlay stream's kind 0. It must still reach `PlayerStreamTransformer` as 0 and not be folded into the default. The -1 `caseId` also needs a look. Any code that switches on `caseId` outside `apply` should not misbehave on -1.

Beyond this file, I should check whether anything else still constructs `PlayerStreamTransformer` directly. If so, it should probably move to the same form for consistency, though that isn't required for correctness. I also need to make sure `StreamTransformer` is importable or accessible from this listener's package. The `PlayerStreamTransformer` import may become unused here and can be dropped.

A test should build a listener against a fake event hub and push one event into each stream. It should then assert that the matching handler index receives it, both with flags 1 and 2 enabled and with them disabled. That shows no stream was turned into an empty observable. The test should also pin down that a `StreamTransformer` built with `(0, 0)` and one built with `(1, 0)` behave the same as `PlayerStreamTransformer` with those kinds. The overlay subscription is the one that exercises kind 0. Finally, it should assert that repeated playback-state and visibility values are still deduplicated before handler 9.